Opening a .pxsd or .dize embroidery pattern file from a file manager or the downloads list does not offer this app, or nothing pins down that it should. Those files should open in the main screen. Unrelated files such as .txt must not be claimed.

Only a test file changes, so the behaviour belongs in the manifest's intent filters for MainActivity, which probably need a look or an adjustment. There are two awkward cases. A file:// URI without a MIME type can only be matched by path pattern on the extension. A content:// download often arrives with the generic "application/octet-stream" type, so a filter limited to a custom MIME type would miss it. Matching only on the "pxsd" extension is also not enough, because the content URI here ends in ".dize" and carries a type.

The test I want checks this through the PackageManager rather than by starting the activity. I resolve an untyped file URI ending in .pxsd and a typed content URI ending in .dize, and I assert that each resolves to MainActivity by class name. Then I check that a .txt file URI resolves to nothing. That negative case keeps the filters from becoming a catch-all for any file.